The opportunity-task workflow service interface declares parameter names that do not match what callers pass. Several submit, reject and recall methods say they take a process instance id, node name, show name or full name, but the values are business keys, task ids, approval comments and a back-to activity id. Some DTO parameters also carry names copied from unrelated forms, such as a sales-team or task-process master DTO. Anyone implementing or calling these methods is misled about which value goes where. The declarations and the explanatory comment should name the real values, matching the sibling form services.

The service interface currently names the second argument of formsubmitPlus, formsubmit and freeReject processInstanceId. The reject and recall methods take combinations like processInstanceId with currentNodeName, showName or fullName, and a boolean called flags. The doc comment above formsubmitPlus says the void submit and recall methods take the process instance id separately. In parallel services such as CrmCustomerClaimReviewService, the same callback shapes are being described as a business key for submit, and a task id plus an approval comment for reject and recall. So the names here are probably leftovers from a template rather than a description of the data. The same copying shows in the DTO names crmSaleteamFlowIncrementDto and taskprocessMasterDto, which belong to other forms.

The real problem is readability and correct implementation. Java does not bind arguments by name, so callers compile either way. But someone writing or reviewing the implementation reads processInstanceId and may pass it to an engine call that expects an instance id, when the value is really a task id. The comment compounds this by stating it outright. I plan to rename the parameters to businessKey, taskId, comment, backActivityId and isSubmit, and to give the DTOs names that match their types. I will also reword the comment to say these methods take the business key or task id.

I am not changing types, arity or order. Every signature keeps the same parameter types in the same positions, so the interface stays source- and binary-compatible for callers and implementers. Adding new overloads, or wrapping the strings in a small value object, would make the meaning explicit in the type system. It would also ripple through controllers and the engine callbacks for no behavioural gain, and the neighbouring services are being handled with plain renames too, so consistency favours the rename.

The delicate part is startAnyNodeRejectInstancePlus, whose three strings become taskId, comment and backActivityId. That is only right if the existing callers and the implementation already treat the first as the task id, the second as the comment and the third as the target activity. That still needs a look before I commit to the names, because a mismatch would mean the new names describe a bug. Likewise, formrecall and formrecallPlus rename flags to isSubmit, and I should confirm the boolean really means "is a submit" in the implementation. The implementing class's parameter names should be updated to match so overrides read the same, and any Javadoc there referring to the old names needs adjusting.

Since there is no behavioural change, a test cannot detect the rename itself. What is worth pinning down is the contract the names now promise. A test for the recall and reject implementations should check that the taskId argument reaches the engine as the task id and the comment as the approval comment. For the three-argument reject, it should check that backActivityId is used as the target node. For formsubmit, the business key should be what is used to locate the form record.